The calendar adapter has casts that do nothing: an element of the String days array is cast to String, and the int from Calendar.get is cast to int. They make the code noisy and trigger lint warnings. These redundant casts should go, with behaviour left exactly as it is.

In getView, selectedGirdDate is assigned from days[position], and the code casts that element to String. The line before already passes days[position] to tv.setText, and the array's elements are Strings, so the cast is redundant. In the month-refresh code, firstDay takes month.get(Calendar.DAY_OF_WEEK) cast to int, but Calendar.get already returns int. Neither cast changes anything at runtime. They only add clutter and draw redundant-cast warnings. The temperature helper has the same kind of cast on Double.parseDouble, so I'm tidying that up alongside this.

The only fix is to remove the casts. There is nothing to redesign, and the logic around them should not be touched. The checks on firstDay, such as firstDay == 1, and the sizing of days from lastDay and FIRST_DAY_OF_WEEK keep exactly the same values. A test that would be worth having pins the grid contents for a month starting on Sunday and for one starting on another weekday. It should produce the same days array before and after the cleanup.